When several photos are stitched into one long image, either side by side or stacked, pictures taken with the phone turned sideways (portrait shots whose orientation is stored in EXIF) end up with the wrong proportions in the combined image. They look squashed or stretched, and the target width or height is wrong. The stitched image should treat every photo the way it appears once it is turned upright, so each one keeps its correct aspect ratio and the canvas size fits the real displayed dimensions. This matters because users share these combined images directly.

In `concatHorizontalFiles` and `concatVerticalBitmaps`, the canvas is sized from `ImageUtils.getSize(getImagePath(bitmapBean))`, and that returns the raw pixel dimensions stored in the file. The horizontal path picks the largest height (capped at 1920) and scales each width as `size[0] * maxHeight / size[1]`. The vertical path does the mirror image: largest width (capped at 1080), then `size[1] * maxWidth / size[0]`. When the file carries an EXIF rotation of 90 or 270, the raw width and height are swapped compared with how the image is displayed. The class already has `getExifRotation`, so the drawing step probably turns the bitmap upright, but the measuring step does not. That mismatch is what makes the proportions wrong.

I'll add one small helper, `getRotatedSize(path)`. It reads the raw size and, when `getExifRotation(path) % 180` is non-zero, returns width and height swapped. Otherwise it returns the size unchanged. All four measuring calls will use it. I prefer a single helper to putting the swap inline at each call, because the four sites must stay consistent, and one missed call would bring the distortion back in only one layout. Using modulo 180 handles 0, 90, 180 and 270 alike, so a 180° rotation correctly keeps the dimensions. Mirrored EXIF orientations depend on what `getExifRotation` returns for them, and that still needs checking.

The per-image drawing code further down in both methods should be looked at too. Its scaling has to use the same rotated dimensions as the sizing pass, or the totals won't match the drawn tiles. A test should use a JPEG with EXIF orientation 90 (for example 4000×3000 stored pixels) and check that the horizontal concat computes the width from 3000×4000. It should also check that a 180-rotated or unrotated image keeps its raw size.